The join handler in OnJoin copies the plugin's config field into a local variable just to read two messages from it. This is redundant clutter. The handler should read straight from the existing field, and what players see and what gets stored on join must stay the same.

On join, onPlayerJoin puts `this.conf` into a local `FileConfiguration config`. It then uses that local only to fetch `local.toggle-global-chat-false` or `local.toggle-global-chat-true`, depending on whether the player is op or has `wechat.admin`. The alias adds nothing. The field is already reachable, and the local is never reassigned, so I drop it and call `conf.getString` directly in both branches. Keeping the local "for readability" would only leave two names for one object.

The branching stays as it is. Non-admins still get `addGlobalChatPlayer(uuid, false)` and the false message, admins get true and the true message, and the existing comments stay. One edge case holds: if `conf` is null or a key is missing, the behavior is the same as before, because the local was just a copy of the same reference. A test would check that an op and a non-op each get the right stored flag and the matching configured message.